The paged list screens under the "my" tab set the load-more footer with bare numbers: 0 to pull for more, 1 while loading, 2 for no more data. Readers must guess what those numbers mean, and a typo could silently show the wrong footer. These calls should name the footer states so that the intent is clear.

In MySharePresenter, the response handler calls mView.setLoadState(2) when total equals items.size(). Otherwise it calls setLoadState(0) and advances pageNo. The empty-result branch past the first page also uses 2. There is a comment explaining "state 2", and that comment exists only because the literal means nothing on its face. The adapter package has a LoadMoreAdapter that probably owns these states, so I'll refer to its STATE_NO_MORE, STATE_PULL and STATE_LOADING constants instead of defining per-presenter constants or an enum. That keeps one source of truth next to the code that renders the footer. I need to confirm that those constants exist and that their values are 0, 1 and 2, so behaviour stays identical.

The same literals appear in the Track, VisitDetail, VisitorData, UfasoftCustomer and AccountDetail presenters, and as 1 in the activities' scroll listeners. Those should change together, each importing LoadMoreAdapter. A test should pin down that a full page count yields the no-more state with pageNo unchanged, and a partial count yields pull with pageNo incremented.